The search provider's constructor uses cryptic parameter names, `searchTe` and `sn`, and its background task calls its varargs parameter `arg0`. Anyone reading the class has to guess what these mean. The names should describe the values, so that the search code reads as clearly as the rest of the codebase. This is part of a general naming cleanup, and behaviour must not change.

In `SearchTextInBibleProvider`, the constructor takes `searchTe` and `sn`. It stores `searchTe.toLowerCase()` into `this.searchText` and `sn` into `this.shortName`. The inner task overrides `doInBackground(Object... arg0)`. Nothing is broken, but the abbreviations hide meaning. The fields already carry the clear names `searchText` and `shortName`, so the parameters can simply take those names. The same cleanup is happening in other classes, for example `mEdit1` becoming `editor` and `mSavePath` becoming `savePath`.

Renaming a parameter to match its field means every assignment has to keep the `this.` qualifier. Otherwise the parameter shadows the field and `searchText = searchText.toLowerCase()` would only reassign the local. I keep `this.searchText = searchText.toLowerCase()` and `this.shortName = shortName`. For `doInBackground` I use `params`, which is the conventional name and matches the other tasks. The method signature type is unchanged, so the override still holds. Callers pass arguments by position, so they need no edits. A test should confirm that the stored search text is still lowercased and that the stored `shortName` equals the value passed in.